In the address book search, once a query narrows the list, a shorter or broader query can't bring the hidden items back. For example, searching "城东街道第一" and then "城东" no longer lists the department. Each search should match against the full list, not against the last result.

The filtering in ItemAdapter handles an empty query by restoring originalList. Any other query runs a background task that walks dataList and keeps the items the predicate matches. dataList is whatever the previous filter produced, so each search only narrows the one before it. Once a query matches nothing, every later non-empty query also finds nothing, until the text is cleared. The existing comment even describes this "10 to 4, then from those 4" behaviour. The fix is to iterate originalList. The early-return guard should check originalList too, since that is now the list being read. If I left it on dataList, a null dataList would block filtering even when originalList has data.

I keep the empty-query path that calls setData(originalList) as it is. I also update the comment to describe the new behaviour. A test should drive MailListActivity through search, not call the adapter directly. It should search a longer name that hides "城东街道", then the shorter "城东", and assert the department appears again.